The toast and input helpers are hard to use consistently. ToastHelper has many near-identical variants (showToastResId, showShortToastResId, showToastMessageResId, showShortToast, showToast), and StringHelper has several EditText helpers (isEditTextEmpty, getEditTextContent, getEditTextString, notEmpty). Call sites in the edit fragments, including the Weibo share screen, pick among these somewhat arbitrarily, which makes the code harder to read and maintain. The fragments should use one consistent, simple set of toast and text-reading calls. What each screen shows and when it closes should stay as it is now.

In the Weibo share fragment, the handler shows a toast for each share outcome. Case 0 is success: it calls showToastResId and then finishes the activity. Case 1 is cancel and uses showShortToastResId. The failure branch uses showToastMessageResId for either wechat_not_exist or share_failed, depending on whether the stored error is a WechatClientNotExistException. Elsewhere, the share button reads the edited text with getEditTextContent, and checkInput tests emptiness with isEditTextEmpty. These names differ only by style. This file is one of several fragments that mix them.

I move every call here to the unified names: ToastHelper.show(context, resId), StringHelper.getText(EditText) and StringHelper.isEmpty(EditText). The other fragments are moving to the same names, for example EditCommentFragment and EditAddressFragment. I keep the control flow as it is. Only the success case calls finish, and the error type still picks the message. The button still stays disabled until a result arrives. One thing to keep in mind is that the old variants probably differed in toast duration, short versus default. Folding them into one show call may change how long some toasts stay on screen, so I need to check the duration ToastHelper.show uses. Other calls may also pass an extra boolean, as EditCommentFragment does.

The helper classes need matching overloads. That means show for a resource id and for a string, and isEmpty and getText taking an EditText. Any remaining callers of the old names in files I am not touching here also need a look. A test should check that an empty contentInput makes checkInput return false and toasts prompt_share_content. It should also check that getText returns the edited description, and that each handler case shows its expected message.